The maintain-mode screen tests do not really know when the screen's first load has answered. They fake the stored car by writing a hand-made device_info JSON into the "login_state" preferences. Then they wait with a condition that is always true before clicking the switch. So a test can act before the load lands, and it never checks that the load did anything. The tests should sign in and keep the car the way the main screen does, and they should wait until the mode screen's load has visibly arrived.

Right now setUp calls TestServer.signIn and then writes "device_info" as {"id":1001} straight into the "login_state" preferences. That copies what the main screen's load would store, but by hand. Each test opens MaintainModeActivity with Robolectric.setupActivity and then calls TestServer.await(() -> true). That only drains the looper once and does not wait for anything. One test then asserts the switch is unchecked. That proves nothing, because the switch starts unchecked anyway, so the assert passes whether or not the server answered. ChargeCenterActivityTest has the same faked preference with a simNumber, and the same empty await before paying. The hand-written JSON can drift from what HomePresenter really stores.

For the car I use the shared helper TestServer.signInWithCar. It signs in and runs the load HomePresenter does, and that keeps the user, car and device. The hard part is waiting for the mode screen's own load. The sample data has mode off, so the answer leaves the switch unchecked, which is also its starting state. To see the answer arrive, I build the activity with an ActivityController and stop after create. I check the switch by hand, then run start, resume and visible, and await until it is unchecked again. Only the server's answer can uncheck it.

I put this in one helper, openMode, and use it in both tests. That removes the useless await and the assert it replaced. The import moves from RuntimeEnvironment to ActivityController. The tests should pin down two things. First, that the first click happens only after the load has answered. Second, that switching on still saves the range picked and cancelling still sends nothing. One thing needs a look: if the activity sets the switch's state during create, my pre-check could be overwritten before start.